The displayer tests and the customizer tests each carry their own private copy of the same wait and component-search helpers, and the copies have drifted apart. The customizer test's wait pumps the event thread between polls; the displayer test's does not. One shared, consistent pair is wanted so the two suites behave the same.

Today AcopDisplayersTest.waitFor polls the condition up to 100 times with a 50 ms sleep between tries, and flushes the event thread only once, after the loop. CustomizerTest's copy runs an empty invokeAndWait after every sleep, so queued Swing work gets processed while it waits, but it has no final flush before the assertion. The find helpers in the two classes have the same depth-first search. I'll make the displayer test's versions public and static, add the per-iteration invokeAndWait so its waits also let the event thread run, and keep its final flush. Then CustomizerTest can static-import both and drop its copies and the now-unused Component, Container and BooleanSupplier imports.

Moving the helpers into a separate utility class would be tidier, but it means another file. Reusing the existing test class is enough for now. A short doc comment on each helper records the roughly 5 s limit and the rule that a null name matches any name. The customizer tests should still pass under the merged waitFor. The displayer tests may now see UI updates earlier, which should only make them steadier.